The SKU screens switch their loading overlay by passing bare numbers (3 to show loading, 0 to show content) to the state layout. Nobody reading these calls can tell what the numbers mean, and they break silently if the layout's state numbering ever changes. The calls should name the intended state instead.

Every SKU activity overrides startLoading and stopLoading the same way: startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The binding field is named loadingLayout, but the integers only mean something to the StateLayout widget. They are magic numbers repeated across many activities, so a reader has to look up the widget to learn that 3 means loading and 0 means content. The repetition also makes it easy to pass the wrong value somewhere. I want each call to reference StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT, which means importing com.tortaro.laya.widget.statelayout.StateLayout into each activity.

I'm deliberately not pulling the two overrides up into RebornBaseActivity. Not every subclass necessarily has a loadingLayout binding, and at least one screen extends RebornBaseZebraActivity instead, so keeping the change local is less risky. The main thing to confirm is that those constants really equal 3 and 0. Otherwise this stops being a pure rename and changes behaviour. A test, or at least a manual check on one screen, should show that startLoading displays the loading view and stopLoading brings back the content. I'll also search for any remaining raw show(...) calls on other screens.